The money list's paging misbehaves. When a page request fails, the refresh or load-more spinner keeps spinning. Once load-more is switched on, it is never switched off, even after a later page says there is nothing more. The next-page counter only counts up, so receiving the same page twice makes it skip a page. Spinners should always close on errors, load-more should follow each page's next flag, and the next request should come straight after the page actually received.

Right now responseSuccess closes both spinners and re-enables refresh. Then, when the list is non-empty, it does page++. On page 1 it replaces the adapter data and turns load-more on only if isNext() is true. On later pages it just appends. As a result, a later page whose next flag is false leaves load-more enabled, and the user can keep pulling for pages that don't exist. Incrementing instead of deriving the value also drifts. If page 1 arrives twice, for example from overlapping refreshes, page becomes 3 and page 2 is never requested. responseError only calls multipleStatusView.showError() and never calls finishRefresh or finishLoadMore, so the spinner stays up.

The fix sets page to data.getPage() + 1 and calls setEnableLoadMore(data.isNext()) on both the first-page branch and the later-page branch, so it can switch off as well as on. responseError finishes both spinners before showing the error. An empty later page still changes nothing and leaves page alone. Refresh and retry still reset page to 1. I update the field comment and the example comment to match. AuditFragment, ExcuteFragment and FinishFragment share this logic, so they get the same treatment. A test should check three things. A duplicate page-1 response leaves page at 2. A page-2 response with next false disables load-more. An error response finishes both spinners.